Every Parcelable creator reads its fields through a shared static helper named `ParcelHelper`. The name says nothing about its job, yet everything the creators call on it reads from a parcel: reading the header, reading typed fields, skipping unknown ids, and finishing at the end offset. Readers of a creator such as `AdOverlayInfoParcelCreator` have to open the helper to learn what it does. I want it renamed to something that plainly says it reads parcel data, used the same way by every creator. Deserialization behavior must not change.

`createFromParcel` in `AdOverlayInfoParcelCreator` works like the other creators. It calls `readHeader` to get the offset where the object ends. It then loops while the parcel position is below that offset, reads a header int and casts it to char to get the field id. The switch dispatches to `readParcelable`, `readStrongBinder`, `readString`, `readBoolean` or `readInt`, with `skipUnknownField` in the default branch, so ids 1, 15 and any unlisted ones are passed over. After the loop it calls `finishHeader` with the end value. It then builds `AdOverlayInfoParcel` with arguments in ascending field id order. Fields that are never read keep null, false or 0.

The problem is only the name of the class these calls go through. "Helper" describes nothing. The methods the creators use all consume parcel data, and naming the class after that makes every call site read more clearly, for example `ParcelReader.readStrongBinder(parcel, readInt)`. The other creators in the same group all go through the same class: `AdRequestParcelCreator`, `ParcelableCreator`, `AdParcelCreator3` and `BvdParcelCreator`. So the rename has to cover all of them together, plus probably further creators beyond these five.

I am choosing a straight rename with no compatibility layer. One option is to keep `ParcelHelper` as a thin forwarding class, or a deprecated alias, next to the new name. That would leave two names for the same thing and invite new code to keep using the old one. The class is internal and every caller is in the project, so a clean rename is cheap. The compiler flags any call site I miss. I also keep every method name the same: `readHeader`, `finishHeader`, `skipUnknownField` and the typed readers. The point is the class name, and renaming methods at the same time would make the change harder to check.

One oddity to respect: `BvdParcelCreator` calls `readStringField` and `readIntField`, not `readString` and `readInt`. Those names have to stay reachable on the renamed class exactly as they are. Whether they are separate methods or duplicates of the others still needs a look, but folding them together is out of scope here. Wherever the class lives in a different package from a creator, its import has to change too. That is worth checking per file, not assuming.

Inside this file nothing else should move. The char cast on the header, the switch cases and their variables, the default skip and the constructor argument order all stay exactly as they are. The comments still describe the same behavior. The one that mentions reading "until the position reaches" the end offset stays accurate, because the loop condition is untouched.

A test should pin down that deserialization is unchanged after the rename. Writing an `AdOverlayInfoParcel` and reading it back through the creator should give equal values in every field from 2 to 27 except 15. A parcel missing some fields should yield null, false or 0 for them. A parcel carrying an extra field, such as id 1 or 15, should still read, and the parcel position should end at the offset `readHeader` returned. Running the same kind of round trip for the other creators would confirm the rename did not break anything beyond compiling.